The Supabase Dagger modules are not installed into any Hilt component, so Hilt does not pick up their bindings for the Supabase client and related services. Injecting these dependencies into the app should work, with a single app-wide instance for each.

Right now `SupabaseModule` and its nested `AppModule` carry `@Module` but no `@InstallIn`. `AppModule` also carries `@SuppressLint("StaticFieldLeak")`. Hilt needs an `@InstallIn` annotation to know which component a module's bindings belong to. Without it, Hilt's processor probably rejects the modules at build time, or the Supabase client, auth and storage providers are never made available for injection. The file already imports `javax.inject.Singleton`, so the bindings are meant to live as long as the app. The fitting fix is to install both modules into `SingletonComponent`.

The nested `AppModule` needs its own `@InstallIn`, because Hilt treats it as a separate module and it does not inherit the annotation from the outer object. I would not use a narrower component such as an activity component. That would clash with the `@Singleton` scopes and would rebuild the client more often than needed.

Other files may still need a look: the `Application` class needs `@HiltAndroidApp`, and injection sites need `@AndroidEntryPoint`. A test should check that the graph builds and that the same `SupabaseClient` instance is injected in two places.